Post deep links have no test coverage. User-profile links already have a test. Following a link to a post should open that post's detail screen and load the post, and a test should pin this down so the post route can't break without anyone noticing.

The deeplink test class already checks that a user link lands in MainActivity, shows UserProfileFragment and asks for GET /user/5. Post links have no such test. The deeplink activity's "post" branch puts POST_ID_EXTRA on the intent, sets the POST destination action and starts the activity. It is also gaining an open-source extra, and nothing would catch a mistake in that route. I'll add a test next to the profile one and follow the same pattern. It answers GET /post/7 with a minimal post body (id, author, title, created_at). It follows "/post/7", starts main with that intent, and asserts that PostDetailFragment is shown.

The test should check more than which screen appears. It should also wait until a request to GET /post/7 has actually been made, so the id is shown to travel through the extras into the fragment's load. The canned response probably needs the fields the detail screen parses. I'll keep it small and check that the fragment binds it without failing.